The history tests for the acceleration history screen and the GPS history screen each carry their own copy of the same share-a-run check. The check taps Share on the first row, looks at the started intent, opens the streamed PNG and checks that it is 800 by 640. The two copies have already drifted apart: the GPS one no longer checks the action or the MIME type. I want one shared check that both screens use, each with its own file-provider authority, so the two screens are held to the same standard.

Right now HistoryTest builds the newest row by hand and clicks child 2. It then takes the next started activity from the shadow of the history activity. It asserts ACTION_SEND and "image/png", checks the EXTRA_STREAM URI authority against "com.ixrovia.obd2.fileprovider", and decodes the stream to confirm 800x640. GpsHistoryTest repeats most of this against "com.perfectshiftig.fileprovider" but skips the action and type assertions. That gap is the real cost of the duplication.

I'll pull the check into a static helper on HistoryTest that takes the activity, its ListView and the expected authority. Both tests can then call it. A base class is the other option, but the two tests have different setup, and a static call is enough. The helper should open the stream through the activity's own content resolver instead of the application one, so it needs no extra context argument. It always clicks row 0, which is fine for both callers: HistoryTest wants the newest run, and the GPS list holds exactly one entry. The bitmap-size assertions stay 800 and 640, and the helper must still close the stream with try-with-resources.

In GpsHistoryTest, the ResultViewInfoGraphic assertion on child 0 stays, with the row fetched inline, and the share part becomes a call to the helper. The Intent, Uri, Bitmap, BitmapFactory and InputStream imports there go away. The helper has to be package-visible and static, and GpsHistoryTest is probably in the same package, but that needs a look. Behaviour under test doesn't change. The GPS test simply gains the action and MIME-type checks.